Several request classes in the request package carry a bare "2" suffix: LoanApplicationRequest2, LoanTransferRequest2, AccountRegisterRequest2 and RequestTypeRequest2. They sit next to unrelated classes with nearly the same name, so at call sites such as the loan confirmation presenter, the ShopApi interface and its implementations, it is easy to pick the wrong payload. Each class should have a name that says what the request is for, and behaviour should not change.

Today OpenLoanConfirmPresenterImpl.createLoanAccount builds a LoanApplicationRequest2 and fills in the header category code, device id, credit source id and the other fields. It derives a cache key from it and wraps it in a RequestEnvelope with the client header "cclInitCreateLoanAccount". The same type also appears as the parameter of getChallengeData on ShopApi. The suffix says nothing about how this class differs from LoanApplicationRequest. The ShopApi comments even have to explain that retryOtp's class is separate from registerAccount's, and that requestOtp and getCoreAccountRef take different "RequestTypeRequest" variants. That is a naming problem, not a logic problem. Since this payload backs the "init create loan account" call, I'm naming it LoanApplicationInitRequest. In the same spirit the others become LoanTransferInitRequest and AccountRegisterInitRequest. RequestTypeRequest2 becomes TopupSavingsQueryRequest, which describes what it queries.

This is a pure rename, so I'm not changing fields, the cache-key inputs or the header string. The only edits in this presenter are the import, the local variable type and the envelope's generic argument. ShopApi and the classes that implement it (ShopApiGateway, RestApiClient and any others) must change their signatures in step. The ShopApi Javadoc that names the old classes needs updating. Other callers of these classes in other presenters probably exist and still need a look. JSON serialization probably uses field names rather than class names, but I'll confirm no serialized type name leaks out. A test should check that the loan-create request still serializes to the same JSON as before.